Callers of the entity lookup methods still cast the result to the entity class they already passed in, for example the Cluster lookup for a cluster's failed disks. The cast repeats the requested type and adds noise. It should go wherever the returned type already matches the requested class.

In getAllFailedDisksForCluster I look up the cluster with domainObjectEntityManager.findObjectById(Cluster.class, ...) and then cast the result to Cluster. That cast is only needed if the method returns a raw or base type. Judging by the same cleanup across the other services, the lookup probably now returns the type named by the class argument, so the cast is dead weight. Removing it leaves behavior unchanged. The object id is still looked up as a Cluster whatever the reference says, and the result still feeds findFailedDisksOfLocalCluster. I keep the comment about the reference type, since it still applies.

I'm not adding a null check or changing the empty-list handling. This is purely a typing tidy-up. The sibling call sites with the same redundant cast need the same edit, in the CIFS share, cluster, vserver and ethernet-interface services, including the session.get call. findObjectByReference's return type also needs a look, to confirm that assigning it without a cast still compiles. A test is hardly needed beyond compiling. A test that returns the failed disks for a cluster is enough to confirm nothing shifted.